The subscription test class still carries a test that drives the in-app manager's subscription add and update calls directly, building `GoogleSubscriptionRequest` objects and checking expiry windows against the stub server. That path is being reworked elsewhere, so this test no longer reflects how subscriptions reach the server and will stop compiling or stop meaning anything. The class should keep only the screen-level checks, such as spinner and button visibility, and stay clean of imports nothing uses.

Right now `SubscriptionTest` ends with `inAppManagerAddsWhenTheServerHasNoSubscriptionAndUpdatesAnExpiredOne`. It opens the subscription screen for "server@example.com" and asserts that `serverSubscriptionError` returns 19. It then calls `activity.inAppManager!!.addSubscription` with a monthly `GoogleSubscriptionRequest` and checks that the expiry lands between 27 and 32 days out. After that it forces an expired subscription through `Start.server.setSubscription` and calls `updateSubscription` with a yearly request, expecting more than 364 days and a different expiry from the first one. It is the only place in the class that uses `GoogleSubscriptionRequest` or `assertFalse`.

Because the manager's add and update surface is changing in the other files, this test is tied to calls that are going away or changing shape. I could rewrite it against whatever replaces them. But it checks server-side expiry arithmetic through the UI-test harness rather than anything the screen shows. Those rules probably belong with the manager's or the stub server's own tests, not in a screen-behaviour suite. So I'm removing the test outright instead of porting it. The `GoogleSubscriptionRequest` and `assertFalse` imports go with it, since nothing else here uses them.

The test before it, the one asserting that `spinner`, `btn_monthly_sub` and `btn_yearly_sub` are all `View.INVISIBLE`, stays as is, along with the `app()` helper. `serverSubscriptionError` may now have fewer callers, so I still need to check whether it is used anywhere else before deciding if it stays. `Start` and `assertTrue` stay imported because other code in the class probably still uses them, which the compiler will confirm. If the expiry behaviour still needs coverage, that test should live beside the reworked manager code and pin down the add window, the renew-after-expiry case, and that a renewal yields a new expiry.